The app-start tests cover only one path today. The launcher goes to the advert, the advert is skipped, and the main screen shows the month ledger. On top of that, the splash's permissions are quietly pre-granted, so the first-run permission dialog is never exercised. I want these tests to start the app the way a real first launch does and to cover more of what happens at startup. That includes tapping the advert, showing a cached advert when offline, restoring a saved login in a fresh process, switching tabs and needing a login before writing, and reporting exits and returns from the background. These are the paths users hit first, and breaking them goes unnoticed.

Right now `launch()` grants coarse and fine location, phone state and storage on the shadow application before it builds `SplashActivity`. So the splash never asks for anything and always takes the already-permitted branch. The one test then waits until the `tv_miaoshu` label contains "跳过", taps it, and checks that `MainActivity` is next and shows the current "yyyy-MM" month and the signed-out hint. Nothing covers the permission request, the advert click, the offline cache, session restore, the tabs or the background reports.

I'll stop pre-granting and let the splash ask. After `setup()` I peek at the next activity started for result. If its action is `ACTION_REQUEST_PERMISSIONS`, I act like a user. First I wait for a new "getadvert" line in the fake server's log, counted from before the launch, so the advert request happens while the dialog is up. Then I wait about a second to stand in for reading time. Then I grant exactly the names the dialog asked for and deliver a RESULT_OK with those names and an all-zero results array, which means every permission is granted. Finally I drain the queued intents so later assertions see only what comes after. Reading the requested names from the intent keeps the test in line with whatever the splash actually asks for. On a second launch in the same test the permissions are already granted, so the dialog branch is skipped. That is why the branch is conditional.

Since several tests need "launch and skip", I'll pull that into a helper that returns the splash's next started intent. I'll also make the skip wait stricter. It waits for the visible text to match a single digit followed by " 跳过", so the countdown has really started, rather than just any text containing "跳过". The `count(action)` helper counts server log lines that end with a space and the action. It backs both the advert wait and the background-report test.

The new tests each pin one behaviour. Tapping `iv_splash` opens `GongjuLinkWebViewActivity`, which shows "广告标题" and loads the server's ad.html. After that, MainActivity is started and the splash is finishing. An offline start, after one normal start has cached the advert, still shows "5 跳过". A login saved by `signIn` survives a new `RxApplication` attached to the same base context, and the main screen then shows the user's own empty ledger. For tabs, "我的" shows 会员中心 and 类别设置, "图表" shows the period switches, and "更多" shows 更多服务 and hides 会员中心. The float write button sends a signed-out user to `WxLoginActivity` and, once signed in, goes to `WriteBookActivity`. I'll poll that last step because the login may land asynchronously.

For the background test I need a network whose type name reads like a device's. Robolectric's default apparently has none, so `onWifi()` builds a connected TYPE_WIFI NetworkInfo and sets `mTypeName` to "WIFI" by reflection. Pausing and stopping MainActivity should log "exit_log". Restarting should log "getcidstart" and "tongji". All three are compared against counts taken beforehand, because earlier startup work may already have logged some of them.

Edge cases matter here. The cached-advert test changes the active network, and the restart test builds a second application object. Whether state leaks across tests depends on `AppTestBase`'s reset, which I still need to check. Other test classes now close their screens in @After so bus listeners don't leak. These tests don't close theirs, so I'll keep an eye out for cross-test interference.